ModuleStorage.saveBytes opens and ends its own database transaction around a single insert. This gets in the way when a caller already holds a transaction open for a batch of writes. The method should write its one row without interfering with the caller's transaction, and still log and skip values that are over the safe blob size.

Right now saveBytes takes a writable database from HubDatabaseHelper.getDatabase(true). It calls beginTransaction, and marks the transaction successful on both the oversize early return and the normal path. In finally it calls HubDatabaseHelper.endTransactionQuietly. The method has only one execSQL, an INSERT OR REPLACE into table_app_resource_info, so SQLite already applies it atomically. The wrapping transaction adds nothing for atomicity. When a caller has its own transaction open, this one becomes nested inside it. Its begin, success and end steps then mix with the caller's transaction lifetime, and how endTransactionQuietly acts in that nested case still needs a look.

I plan to drop the begin, setTransactionSuccessful and end calls completely. I will not try to detect whether a transaction is already running, because a single statement needs no wrapper in either case. I'll keep the try/catch that logs through WelderexLogApi.exception, and keep the oversize check that logs and returns before any write. A test should show that a normal value is stored, that an oversize value is not stored, and that a caller's open transaction can still be committed or rolled back after saveBytes runs, with the row following that outcome.